The purchase callback class that handles loaded offers and the "continue" button click does not build. It refers to placeholder packages and types (such as a `RecyclerViewHolder` result holder, `PurchaseViews`, `PurchaseListener` and `CarouselLayoutRunnable`) that the project does not provide. It also passes the null-check helpers their arguments in the wrong order. It should use the project's real Kotlin runtime, billing and view-binding types, the same ones the neighbouring billing and action classes use, so that the purchase dialog compiles and behaves as it does today.

Right now this handler has two paths, chosen by which constructor is used. With caseIndex 0 it takes a list of offers. If the list is non-empty, it logs the list, builds an `ActionHandler` from the shared result holder, the offers, the views and the activity, and makes sure the shared `BillingHelper.billingClient` exists before starting a connection. With caseIndex 1 it handles the click. It disables the purchase button, re-arms it through a delayed runnable after 2000 ms, logs "PurchaseContinueTotal", and, if `PurchaseDialogHelper.selectedIndex` is set, reads the stored product list out of the holder. That logic is fine. The problem is that almost every type it names lives in a package the project does not have: `common.Unit`, `functions.Function1`, `runtime.Intrinsics`, `runtime.RecyclerViewHolder`, `views.PurchaseViews`, `listeners.PurchaseListener`, `products.ProductType`, `tasks.CarouselLayoutRunnable`.

The neighbouring classes already use the real types. `ActionHandler`'s caseIndex 0 constructor takes a `Ref.ObjectRef` and a `PurchaseDialogBinding`. `BillingSetupListener` takes a plain `kotlin.jvm.functions.Function1`. `BillingHelper` builds its client with `new MultiCallbackHandler(3)` as the purchases listener. So the fix is to line this class up with them. The shared result holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, the views become `PurchaseDialogBinding`, and the listener becomes `app.billing.MultiCallbackHandler` with the same argument 3. `ProductType` comes from `app.billing`, `Unit`, `Function1` and `Intrinsics` come from the Kotlin runtime, and the delayed re-enable runnable becomes `ProgressTask(4, views)`. I would rather reuse what the other files already rely on than write local shims for the missing names. Shims would keep two parallel type families alive and the constructors would never match `ActionHandler`'s.

Two things change meaning along with the imports. First, Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The current calls pass the name string first, which cannot compile against the real signature, so each call gets its arguments swapped: "it", "activity" and "build(...)" go second. Second, `Ref.ObjectRef` exposes its content as `element`, not `value`, so the click path reads `purchaseResult.element`. `ActionHandler` presumably writes the filtered offers into the same field, so both sides have to agree on it.

The rest stays as it is. The two constructors still tell the cases apart by argument order, now `(Activity, Ref.ObjectRef, PurchaseDialogBinding)` versus `(PurchaseDialogBinding, Activity, Ref.ObjectRef)`. Client creation still happens only when `BillingHelper.billingClient` is null, and a connection is still started on every non-empty load. The button cast to `MaterialButton` stays. I should check that `PurchaseDialogBinding.purchaseButton` is really the field name the binding generates.

Outside this file, `ProgressTask` needs a constructor taking an int and a `PurchaseDialogBinding`. `MultiCallbackHandler` needs one taking an int, and `BillingSetupListener`'s callback type now has to accept whatever this file passes it. Every caller that constructs `PurchaseHandler` also has to move from the old holder and views types to `Ref.ObjectRef` and the binding. Those call sites probably sit in the purchase dialog helper and still need a look.

A test should pin down a few things. Building through each constructor should yield caseIndex 0 and 1 respectively. A null argument to `invoke` should produce a null-pointer failure that names "it", which confirms the argument order is right. On the click path, the button should be disabled and the analytics event logged whether or not an index is selected. And a list placed in `purchaseResult.element` before the click should be the one the purchase flow reads.